SelectionHighlightDrawer still implements the Kotlin stdlib function interface and returns the Kotlin Unit singleton. The surrounding classes no longer do this and use the project's own function and unit types. This drawer should match them, so callers that expect the project's callback type can take it without a cast.

Right now SelectionHighlightDrawer implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from invoke. Its body picks one of three drawing paths from the inverted flag and from the width compared with minSize, and one of those paths ends in uj1.u(drawScope, brush, offsetX, offsetY, adjusted, shape, 208). Sibling callback classes such as ActionListDispatcher and ReaderNavigatorFunction now implement Invokable and return ra7.a. Code that stores single-argument callbacks as Invokable, like placeBlock or leadingIcon, probably can't accept this class until it follows the same pattern. I could wrap it in an adapter instead, but that keeps the kotlin imports and adds indirection the siblings don't have.

So I swap the interface to Invokable, drop the two kotlin imports, and return ra7.a. The drawing logic itself stays the same. I still need to check wherever the drawer is constructed or passed as a Function1. A test should confirm invoke still draws through the same path and returns ra7.a.